The equals and hashCode methods in ProfileVerifiedChanged and its sibling FacebookCommentChange classes are cluttered with throwaway locals such as newIndex and result. Simplify them into direct expressions so the classes read cleanly and consistently, with no change in behaviour.

In ProfileVerifiedChanged.equals, after the cast, the other object's index is copied into a local newIndex just to compare it with our index, and then isVerified is compared. hashCode stores index * 31 in result and returns it plus 1 or 0 for isVerified, split across lines. Neither temporary adds meaning. I'll compare index against profileVerifiedChanged.index directly and return index * 31 + (isVerified ? 1 : 0) in one expression. I'm making only this local rewrite and leaving the current structure alone. The results stay identical: same comparison order, same arithmetic, and the same int overflow behaviour as before.

The same pattern shows up in UserNameChanged, CommentChanged, ReactionChanged, UseSamePostInfoChanged, ProfileImageChanged, ReactionCountChanged and PublicationDateChanged, and in a UiEvent hashCode that copies isVerified into a local bl. I'll clean all of those the same way so they stay consistent. A test should pin down that objects with equal index and flag are equal and have equal hashes, and that the hash still equals index * 31 plus 1 or 0.